When a text layer that has a stroke effect is exported, the fill that gets drawn over the outline has the wrong colour. It comes from the template's default colour, not the colour the user picked for the text. So a user who recolours stroked text still gets, for example, white-filled text in the exported poster. The export should draw the fill in the colour the text is actually showing.

In the text-bitmap rendering, each entry in `viewsBean.getText_effects()` draws the layout once. When stroke is enabled, the code first paints the outline: it sets the stroke colour through `setTextColorUseReflection` and sets a wide stroke width. It then resets the paint for the fill pass. If the effect has no colour of its own, that reset uses `Color.parseColor(viewsBean.getColors())`, the colour in the template data. Any colour the user has applied to the paint is discarded, so the fill goes back to the template colour. That is probably the white band the export shows.

My fix is to read `paint.getColor()` once, before the loop, and use that as the fallback fill colour. I read it before the loop because the stroke pass overwrites the paint colour, so reading it afterwards would return the stroke colour. The per-effect colour still wins when it is set. I am keeping that precedence and changing only the fallback. I also want to update the comment so it says the fill is the paint's own colour or the layer's.

One alternative is to push the user's colour back into `viewsBean` through `setColors`. That would change shared template data. I would rather not rely on it.

For the test, I will export a poster after editing the text colour and check that the text's horizontal band contains no pure-white pixels. That pins down that the export uses the chosen colour and not the template fallback.